Two problems in the base dialog fragment. When a host Activity is destroyed it always closes its loading dialog, and if that dialog was never shown this close attempt fails. Separately, onAttach never stores the Context in the fragment's field. Closing a never-shown dialog should do nothing, and the stored Context should be usable.

Right now onAttach assigns context = context. That assigns the parameter to itself, so the context field is never set and anything that reads it later gets null. Qualifying it as this.context fixes that. The bigger problem is teardown. The host Activity dismisses its loading dialog without any check when it is destroyed. If that dialog was never shown, the fragment has no FragmentManager, and dismissAllowingStateLoss in DialogFragment probably throws or does something wrong in that state.

I would rather guard in one place than add a "was it shown" check at every caller. So I override dismissAllowingStateLoss in BaseDialogFragment. It calls the superclass only when getFragmentManager() is non-null and otherwise does nothing. The plain dismiss() path may need the same look. A test should launch a screen with a loading dialog, destroy it without ever showing the dialog, and confirm there is no crash. The sign-in flow tests drive activities through this kind of teardown.